The adapter constructors name their parameters mContext and mAssetDecoder. The m prefix is reserved for fields in this codebase, so the names suggest instance state when they are really arguments. In the organiser list adapter, the local OrganiserGrouping variable is called org, which reads like an abbreviation of Organiser and invites confusion right next to the real Organiser variables. I'd like these names made plain and descriptive so the adapters are easier to read and review. Behaviour must not change at all.

OrganiserListAdapter's constructor takes mContext and mAssetDecoder. It assigns them to this.assetDecoder and uses the context for getSystemService to get the inflater. SearchResultAdapter's constructor also takes mContext, which it passes to new AssetDecoder and to getSystemService. The m prefix on a parameter is misleading because these are not members. I'll rename them to context and assetDecoder. The explicit this.assetDecoder on the left side of the assignment keeps the field and the parameter apart, so the shadowing is harmless.

The other problem is the local org. In getView, the Organiser o gives back an OrganiserGrouping that is stored as org. The section-building code does the same thing next to aOrg. That makes org and aOrg look like the same kind of object. Calling the local grouping describes what it holds. I'll keep aOrg and aItems as they are, because the a prefix for arguments seems to be a deliberate convention elsewhere in these classes. Renaming them would spread the change further than needed.

All of these are local names: parameters or method-scoped variables. No signatures change in a way callers can see, because Java callers pass arguments by position. So nothing outside these two files needs to change, though I'd grep for any javadoc that still says mContext. The null check on the grouping, the substring(0, 1), and the upper-casing with Locale.US all stay exactly as they are. There is nothing new to test. The existing behaviour should simply still compile and pass, including organisers without a grouping landing in the empty-string section.